The list adapters and the code that refreshes them use short, unclear method names: a(), f(), e(), h() and i(). They extend a base class from an unclearly named i2 package whose meaning is not obvious. This makes the observers that reload the downline commission and withdrawal lists hard to read and maintain. The goal is for these adapters and their callers to use the standard RecyclerView Adapter and ViewHolder API names, so that list refresh logic reads plainly and behaves as before.

Right now DownlineListObserver reloads the adapter's data in two branches. Kind 0 covers komisi entries and the default covers penarikan entries. In both, it reads the current count through adapter.a(), clears adapter.items, and reports the removal with adapter.f(0, itemCount). If the incoming list is non-empty, it fills items and reports the insertion with adapter.e(0, list.size()). DownlineListAdapter itself extends q0_2 and overrides a(), h() and i(). Those names are meaningless to anyone reading the observer.

I'm moving DownlineListAdapter and HomeGroupAdapter onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Holder views are then reached through itemView. Once that is done, the old short names are probably no longer on the adapter, so every caller has to switch too. Here that means getItemCount, notifyItemRangeRemoved and notifyItemRangeInserted, and HistoryUpdate needs the same edits. I'm keeping the call sequence identical rather than moving to notifyDataSetChanged or a differ, so the animations and behaviour stay as they are.

One edge case is worth keeping in mind. The insertion count is list.size(), not items.size(). In the komisi branch the list is mapped one-to-one into downlines, so the two should match. I still need to check any other callers of a/e/f across the project.

A test should load a list, reload with a different-sized list, then reload with an empty one. It should assert that the removed and inserted ranges match the old and new counts, and that nothing is inserted when the list is empty.